The boolean overloads on our model classes, such as getServiceType(boolean) and getHostName(boolean), take a flag with a different name in each class: fetchValue here, raw, nullAllow and forPrint elsewhere. In every class the meaning is the same. True goes through the defaulting getter, and false returns the stored field, which may be null. Names like raw and nullAllow suggest the opposite, so callers pass the wrong value. We want one name across all of these classes that plainly says "true means apply the default". The methods should behave exactly as they do now.

In this class every field has two read paths. The no-argument getter, such as getServiceType() or getHostName(), applies a default. The class comments say it stores that default back into the field, for example 0 for serviceType and "" for hostName. The boolean overload picks between the two paths with a ternary. True calls the defaulting getter, boxing primitives through Integer.valueOf or Long.valueOf where needed. False returns the field as is, so a caller can tell "never set" apart from a real zero or empty string. The flag here is called fetchValue. The name hints at the direction but says nothing about defaults or the side effect of storing one.

The real problem shows up across classes. ICiDA calls the same flag raw, EntityLevel calls it nullAllow, and QQinetixUpdateReqMsg calls it forPrint. In all of them true means "use the defaulting getter". So raw and nullAllow read as the opposite of what they do: raw true is not raw, and nullAllow true is the case that never returns null. A caller reading any one of these signatures has a good chance of passing the inverted value. The result would be a field quietly filled with a default, or a null leaking into code that expects a value.

I am choosing useDefault because it names what true does. Each class's comments already describe the true branch in terms of the defaulting getter. I considered a few alternatives. Flipping the meaning in the classes where the name reads backwards would change behaviour for every existing caller. Adding separately named methods, one for the raw field and one for the defaulted value, would double the surface of already large model classes. Both go further than needed. Renaming the parameter alone touches no bytecode that callers link against, because Java does not use parameter names in method resolution. Call sites keep compiling unchanged. Anything that reads parameter names by reflection would only see them if the build keeps them, and that probably needs a quick check.

In this class that means renaming the parameter in each overload and in its ternary. That covers getServiceType, getHostName, getLastSyncTime, getTotalUsers, getFlags, getTags, getIndexServer, get_type_, getClientGUID and the rest. I also update the two comments that mention fetchValue so they say useDefault. The branch direction stays exactly the same, and the field comments like "//field 1009551" stay as they are. The same rename goes into ICiDA's if-blocks and their comment, EntityLevel's if-blocks and its explanatory comment, and QQinetixUpdateReqMsg's ternaries and comment. Other model classes probably use yet more names for the same flag, so I should search the project for every boolean getter overload and align them all. Otherwise the inconsistency just moves somewhere else.

The edge cases are about the flag's meaning, not the rename. Through the false path a primitive-backed field comes back as a null Integer or Long. A caller that unboxes that result directly will throw, and that behaviour stays as it is. The true path may write into the field. For the two fields the comments cover, the write happens without any property-change event on this read path, which is also unchanged.

Tests should pin down behaviour so the rename provably changes nothing. On a fresh instance, getServiceType(false) returns null, and afterwards the field is still unset. getServiceType(true) returns 0, and a later getServiceType(false) also returns 0, because the default was stored. The same pattern should hold for a String field such as hostName with "". One representative per class from the other files is worth covering too, for example ICiDA.getHostName and EntityLevel.getGUID, so a reader can trust that useDefault means the same everywhere.